The level (spirit-level) indicator on the camera screen draws nothing visible. Its circles all have zero radius, the paints have no colour and zero stroke width, and the centre point is never set. The indicator should show an outer ring for the area the bubble can move in, a small centre target ring and the bubble itself, all sized to the view. When the bubble sits on the centre, the bubble and the centre ring should change colour so the user can see at a glance that the phone is level.

Right now `onMeasured()` is empty, so `center` stays at (0,0) and no sizes are ever worked out. `initPaints()` gives `strokePaint` and `outlinePaint` colour 0 and stroke width 0. `onDraw` calls `drawCircle` with radius 0 for the outline, the centre ring and the bubble. The level check is also broken: `flagX` is declared inside the inner `if` block and never used, and both paint colours are reset to 0 afterwards. So however the bubble moves, nothing shows and no level state is shown.

My plan is to work out the geometry once, when the view is measured. I set `center` to half the measured width and height. The bubble radius is a tenth of the smaller side. The limit radius is half the smaller side minus the bubble radius, so a bubble whose centre stays within `limitRadius` still fits inside the view. I make both public fields, because the code that feeds `levelPoint` from the sensor probably needs `limitRadius` to keep the bubble inside the ring. That caller still needs a look. I also need to confirm that `onMeasured()` really runs from the measure pass.

For drawing, I hoist `flagX` to method scope with a default of 1, meaning not level. It becomes -1 only when `levelPoint` is within 1px of the centre on x and `dy < 1`. An exact `dy == 1` gives 0, which is still treated as not level. When `levelPoint` is null, the flag stays 1, no bubble is drawn, and the centre ring uses the limit colour. I use fixed ARGB constants for the limit, bubble and level colours instead of resource colours so the view stays self-contained. The outline and stroke paints get a stroke width of 3. The outer ring is drawn at `limitRadius + bubbleRadius`, which is half the smaller side, so part of its stroke may be clipped at the edge. I should check how that looks on a device.

A test should measure the view at a known size and check the geometry. At 200×300, `center` should be (100,150), `bubbleRadius` 20 and `limitRadius` 80. It should also check that a `levelPoint` at the centre draws the dot and centre ring in the level colour, and that a point offset by 1px or more on either axis uses the bubble and limit colours.